Two problems in the air-conditioner add flow. When a brand search matches nothing, the list keeps showing the old rows instead of going empty. When the user saves the device after testing codes, the code-selection screen stays open and the add-device chain is never told it succeeded. The search should show an empty list on no match and every brand again when cleared. Saving should close the code screen with a success result.

The brand adapter's filter, in publishResults, clears the items and adds the filtered ones. It only calls notifyDataSetChanged when results.count > 0. A search with no match therefore empties the backing list without redrawing, and the previous rows stay on screen. I'll notify unconditionally, since an empty result needs a refresh just as much. SelectACCodeActivity starts SaveDeviceActivity with request code 1 but never handles the result, so after a save it lingers. I'll add onActivityResult: on request 1 with RESULT_OK it calls setResult(RESULT_OK) and finish(), so success keeps travelling back up. Any other result, such as a cancel, leaves the screen open for more testing. I'll also qualify the startActivityForResult call inside the dialog callback with this@SelectACCodeActivity, so the result clearly routes to the activity. Whether the earlier screens in the chain forward RESULT_OK in turn still needs a look.

In AddDeviceTest, on the brand screen I'll type "zzz" into et_brand_search and wait until 海尔 is gone. Then I'll clear it and wait for 海尔 to come back. After the save, I'll feed SaveDeviceActivity's result code and intent into the code screen via Robolectric's receiveResult. Then I'll assert that it is finishing and that its result code is RESULT_OK.